Three things around the jobs list and its hint bubbles need fixing. When the main window is resized, the hint bubble closes by itself, and the hint is then recorded as seen even though the user never clicked it, so it never returns. After files are opened, the hint about the filters does not reliably point at the first row of the list. And the jobs list has no way to remove jobs from the keyboard: pressing Delete should remove the selected jobs, and the saved file list should reflect the removal too.

Today a hint is recorded as seen in the PopOver's hidden handler in HintedControl. Clicking the label hides the bubble, and hiding is what marks it seen. But the PopOver also hides itself when its owner window is resized, and that path reaches the same handler. A user who only resizes the window therefore loses the drag-here hint for good. The fix belongs in HintedControl. The option should be set in the label's click handler before it calls hide. The hidden handler should keep only the pause that clears `bubble` and moves on to the next hint. A bubble that closes for any other reason then stays unseen and comes back. It probably comes back through that same pause chain, which is worth confirming.

The filters hint fails for a different reason. In RootScene, `createJobs` calls `HintedControl.showNextHint()` straight after adding and selecting the jobs. At that moment the rows do not exist yet, because the cells are built at the next layout. A hint that is owned by a row's fisheye button therefore has nothing to attach to. The alternative would be to poll until the row widget appears, which is fragile. Instead I register a post-layout pulse listener that removes itself and then calls `showNextHint`, so the call runs once the cells are built.

Delete handling goes in RootScene, next to the selection listener on `view.fxListJobs`. On KeyCode.DELETE it removes a copy of `view.getSelectedJobs()` from `allJobs`. The copy matters because the selection changes while items are being removed. It then calls `showNextHint`, so that an emptied list shows the drag-here label and, if that hint is still unseen, the hint as well. The stored list needs no extra code, because the existing `allJobs` listener already calls `saveFilesList`.

Changing what marks a hint as seen breaks the test helper. `nextHint` used to just hide the bubble, and hiding no longer counts as seen, so the following hint would never come up. I will add a `hint(click, close)` helper. With click set, it fires a primary-button MOUSE_CLICKED event on the label and so takes the real path that marks the hint seen. It returns the label text. `nextHint` becomes a loop over `hint(true, true)`. For tests that need a quiet start, a `noHint` helper hides the current bubble without clicking it. It then waits, through reflection on the static `bubble` field, until no next hint is due.

The tests should pin down each behaviour. For the resize case: clear the jobs, reset the hints, and keep calling `showNextHint` until the drag-here text is showing. Then, in one FX call, widen the stage by 50 and check two things: that no hint is showing, and that the HintDragHere option is still false. Finally, wait for the hint to show again. For the filters case: mark the drag-here hint as seen and clear any bubble. Then create p3 and p2 and wait for a showing PopOver whose owner node is `fxTbFisheye` in the first job's ListWidgetJobsViewBasic and whose text is the "tut_jwb_filt" label. For delete: with `setSaveFilesList(true)`, create p1 to p3. `createJobs` selects each new job, so I clear selection index 1 and fire DELETE at the list. The list and `loadFilesList` should then both contain only p2.

Some edge cases need care. Pressing Delete with nothing selected removes nothing and only re-runs `showNextHint`, which should be harmless. The pulse listener must remove itself, or it would call `showNextHint` on every layout afterwards.